The small callback classes in the binding package are hard to read and maintain. They carry a stray `java.lang.invoke.LambdaForm$Hidden` annotation and import. They call helpers on `EditFragment` through opaque `access$NNNN` names. Some also implement interfaces with unclear short names. Callers and reviewers should be able to tell what each callback does, with behaviour unchanged.

Today `LoadCondition.handleBack` is annotated with `LambdaForm$Hidden`. That type is an internal JDK annotation that application code should not import. The method forwards its seven captured fields to `EditFragment.access$1700` and returns that result as the back-handling decision. Its comment also names `access$1700`, so the comment must be updated along with the call. I'm dropping the import and the annotation, and pointing the call at `EditFragment.handleBack` with the same arguments in the same order. The return value still passes straight through. The sibling callbacks get the same treatment. Each `access$` target gets a descriptive name, and unclear interface names such as `rx.d.c_2` or `c.b.b.q` become `rx.functions.Action1` or `java8.util.function.Consumer`.

Renaming alone would leave the hidden-annotation import behind, so both have to go together. `EditFragment` has to expose `handleBack` with a signature matching these seven arguments. I still need to check that it does not clash with an instance method of that name. A test should confirm that `handleBack` still returns exactly what the fragment helper returns, for both true and false.